On the car add/edit screen, two fields behave badly. First, the purchase-date picker always opens on today, so someone who already picked a date and reopens it has to scroll back to it. It should open on the stored date, and on today only when none is stored. Second, the service-site menu keeps the names from the first site query. After a later query it can show stale entries, so a tap selects the wrong site by position. An empty result can also leave old names available. The menu should always match the latest query.

Right now the ll_gmrq branch of onClick assigns beginDate = Calendar.getInstance() every time the dialog opens. It then initialises the DatePicker from that, so the stored purchase date is wiped before the user even sees the picker. Only the positive button writes beginDate back via set(year, month, day), with the raw zero-based month. The site menu has a similar problem. showSite builds siteMenus only when it is null, from whatever sitesNames was passed then. onTaskSucceed replaces sites and rebuilds sitesNames, but only when the list is non-empty. It never touches siteMenus, so the popup keeps the old labels while a tap indexes into the new sites list. An empty result also leaves the previous sitesNames in place, so the null check in onClick never fires.

For the date, I use a local start calendar: beginDate when it is non-null, otherwise a fresh Calendar.getInstance(). I feed that to datePicker.init instead of overwriting the field. Cancelling the dialog then leaves the stored date untouched, and a first opening still lands on today. Because beginDate can now stay null until a date is confirmed, the positive-button handler has to create it lazily before calling set. start is declared final, and I keep it as a distinct local rather than reusing the field. That way the dialog only commits on confirm. Any code elsewhere that reads beginDate probably needs a look to make sure it tolerates null when no date has been chosen.

For the sites, I consider making showSite compare arrays or re-add items on each call. Invalidating on the data change is simpler and keeps showSite as is. In onTaskSucceed I dismiss any existing siteMenus and set it to null, so the next tap rebuilds it from the current sitesNames. Dismissing matters in case the popup is open when the query returns; otherwise it would stay on screen with stale entries. I also set sitesNames to null when the result is null or empty. The existing "获取数据异常" toast then covers that case instead of offering old names. The comments in onClick and showSite are updated to describe this.

Tests should cover these cases. Reopening the date dialog after confirming shows the confirmed year, month and day. Cancelling leaves the label and stored date unchanged. The first opening shows today. For sites, a second query with a different list produces a menu whose entries map to the right sites. An empty second query makes the next tap show the toast rather than the old menu.